In the album rotation logic of AlbumChangeService, some local variable names are vague. The cursor's album id is held in `i`, which reads like a loop counter. The final copy of the album name for the toast lambda is called `toast`, though it holds a name and not a toast. Please rename these so the code reads clearly. Behaviour must not change.

The loop walks the albums cursor. It reads column 0 into an int and marks each album shown or not through db.setAlbumShown. The album after the one stored as "lastAlbum" in widgetPrefs becomes the shown album: its name comes from column 1, and its id is written back to the prefs. If nothing is picked, the wrap-around block takes the first row. Both places call the id `i`. That hides the fact that it is an album id, and it sits next to `lastAlbumId`, which it is compared against. Naming it `albumId` makes that comparison read as what it is. The toast path copies `album` into a final local so the lambda can use it, and calling that local `albumName` matches its content.

This is a rename and nothing more. Each variable is declared in its own block, so reusing `albumId` in the loop and in the wrap-around block causes no clash. I keep the comparisons, the prefs key, the cursor columns, the handler.post call and the existing comments as they are. No test needs to change. Rotation order, wrap-around when lastAlbum is -1 or missing, and the toast text should all behave the same, and any existing tests covering them should still pass.